The view binding classes, FragmentStatusBinding among them, implement an unclearly named interface `s2.a_2` and find child views through the equally opaque `b_2.a`. This makes them hard to read and tie to the standard binding API. They should use the AndroidX view binding types directly, with unchanged behavior.

FragmentStatusBinding implements `a_2` and, inside its `missingId` block, finds `animation_view` as a ProgressBar and `rvMediaType` as a RecyclerView through `b_2.a(rootView, id)`. It breaks out on the first null so that `id` names the missing view for the error message. The names `a_2` and `b_2.a` say nothing about what they do. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`.

I keep the casts, the order of lookups and the null checks as they are, so the first missing view still ends up in `id`. The same swap is going into ActivityAllThemesBinding, FragmentFilesBinding, FragmentDirectoriesListBinding and ActivityStorageBinding, so every binding should move together. I still need to check that the viewbinding dependency is on the classpath and that no other code refers to `a_2`. A test should inflate the layout and bind it, and check that a missing `animation_view` or `rvMediaType` still makes the exception name that id.